The lottery guide mapper no longer compiles. The shared guide item type it imports, and the money formatter method it calls to format the deposit and turnover amounts, have been renamed elsewhere in the app. It needs to build again and show the same formatted amounts and draw date.

Right now LotteryGuideMapper imports app.lottery.guide.LotteryGuideItem. It formats state.deposit and state.turnover through moneyFormatter.formatMoneyWithCurrencySymbol, and the draw date through dateFormatter.formatDateLong. The shared layer now calls the item type LotteryGuideItemVO, and the formatter method that prints an amount with its currency symbol is now formatWithSymbol. Both references break. I plan to import LotteryGuideItemVO under an alias as LotteryGuideItem. That way createItems and the lotteryGuideItemVOs field keep their current wording and nothing else in the file needs touching. LotteryGuideUiState needs the same aliased import, and it is becoming public.

I should still check that formatWithSymbol gives the same output as the old method, currency symbol included, so the guide text doesn't change. The date formatting call stays the same. A test should map a known deposit, turnover and draw date and check the exact strings in the resulting items.